The mine module's task list screen cannot be opened by route path. Code outside the module, or a generic jump helper, has no way to reach it without a direct class reference. It should be reachable by path, like the module's other screens, so the modules stay decoupled.

MyTaskActivity extends BaseMvpActivity with MyTaskPresenter and shows the user's tasks with refresh and load-more. It has no ARouter route, so navigation that goes through the router cannot resolve it. Sibling activities in the module are getting the same treatment now: ModifyPasswordActivity, UpdateActivity, SignActivity, the new SetBeepActivity and others. The routes are keyed by constants in ARouterMine in lib_common. The fix is a @Route annotation using ARouterMine.MyTaskActivity, plus the two imports. I use the shared constant rather than a literal path string, so callers and the annotation cannot drift apart.

I still need to confirm that ARouterMine declares MyTaskActivity with a valid two-segment path whose group is not reused by another module. I also need to confirm the ARouter annotation processor runs for this module. A check should show that navigating to that path opens MyTaskActivity, and that the existing callers still work.